The display fragment for the second calculator screen no longer fits the reworked presenter and keypad interfaces that the base display fragment and the presenter now use. Its variable-display hookup, its "send expression to app" action, its function-help lookup and its history push still go through the old accessors. These paths need to work the same way as the base fragment again: reach the active keypad page, pass a variable's value to it, push expressions to history and show help for a function under the cursor.

Right now DisplayFragment2 reaches the keypad through presenter.getKeypad() and takes the active page with getPage(). The base DisplayFragment already goes through getScreen() and getChildFragment() and fires keys with performKeyById, and the presenter is now a ScreenBase.ScreenCallbacks holding a ScreenBase.KeypadCallbacks. So this subclass is the one still on the old path. Two places need it: the variable-display branch, which casts the child fragment to Ti84KeyboardListener and calls setVariable with the variable's value, and sendExpressionToApp, which pulls the ExpressionList from the page's listener. I am keeping the existing null checks on the keypad and on its child fragment. The unchecked cast stays as well, and the comment already says it throws if the page is the wrong type.

Two smaller calls move with the same rework. The history push uses exp.shallowCopy() where it used exp.copy(). The rule in the comment still holds: empty expressions are skipped and the display's own list is never handed over. What changes is that the list's elements are now shared with the copy. If anything later edits those elements in place, the history entry would change too, and that needs a look. For function help, the first lookup key becomes parameterizedFunction.expressionText() in place of getName(). The fallback to getSignature() when that returns null stays the same, so a miss on the first key still lands on the signature entry.

Tests should cover four things: a variable display passes its value to the keypad page, sendExpressionToApp reads the active page's expression, pushing history leaves the displayed list unchanged, and help resolves both by expression text and through the signature fallback.